In the phone rebind dialog, tapping the "get verification code" button twice quickly starts two countdowns on the same button, so the countdown ticks wrongly. A countdown can also keep running after the dialog is closed. Each button should run only one countdown, and all countdown work should stop when the dialog is dismissed.

When the send-code request succeeds, onApiSuccess disables the matching button (mBtnNewPhoneValidateCode or mBtnOldPhoneValidateCode) and then always calls startNewTimer or startOldTimer. If the user taps twice before the first reply comes back, both requests probably succeed, and the second reply starts another timer on top of the first. The button is already disabled by then, so its enabled state shows whether a countdown is running. I check isEnabled before disabling and start the timer only when the button was still enabled. I considered disabling the button on tap or tracking timer state in a field. The first changes behaviour when a request fails. The second adds state the button already holds.

The timers seem to post through mHandler, so dismiss calls mHandler.removeCallbacksAndMessages(null) before super.dismiss. That stops ticks from touching views after the dialog closes. It also clears anything else posted on that handler, which is fine when tearing down. I still need to check whether the timers re-enable the buttons when they finish, because the guard depends on that. A test should send two success replies for the same button and check that only one countdown runs. It should also dismiss mid-countdown and check that no callbacks are left pending.